Saving the widgets' settings text has no single entry point. A caller has to build the "widget-settings" store by hand and set the "text" key inside an updateBlocking callback. Nothing makes sure the stored value is trimmed, and there is no clear way to clear it. The text should be saved trimmed, blank input should remove the setting entirely, and the whole save should happen in one edit of the store.

Right now the store test builds a PreferenceStore named "widget-settings" directly. It calls updateBlocking with a lambda that casts the preferences to p0.b_2 and puts "hola" under the "text" key, in imitation of ContentDescription's settings mode. That lambda is the only thing defining how the text gets written. Every caller that wants to save the text would have to repeat the cast and the key, and none of them trims the text or handles blank input. I want one place that owns the store and the text key. Saving should run through ContentDescription inside a single updateBlocking edit. A sync routine should trim the text and write it, or remove the key when the trimmed result is empty. Storing an empty string would be the other option, but then readers could not tell "unset" from "blank", so removal fits the intent better.

The store should stay public, because the test still needs setLong on that same store and a direct read of it. ContentDescription probably has to accept the new owner and text and call the sync routine, and I still need to check its constructor. The test should save "  hola " and confirm that exactly "hola" comes back. It should also write a long alongside to show both writes land in the same store. Finally, saving whitespace only should leave the "text" key null.